The link list in the chat media screen can get stuck. When a request for links fails, or succeeds without usable data, the shimmer placeholder keeps running and the list or empty state never appears. Load-more then stops working for good. A page that returns late can also be treated as a refresh or an append depending on whatever the position is by then, so links get duplicated or dropped. Failures should leave the screen in a sensible state, pagination should recover, and each response should be handled according to the request that produced it.

Right now getMedia reads the shared `position` field twice. It reads it once when building the GetMediaStoreApi params, and again inside onHttpSuccess to decide whether to clear and replace mediaList or append to it. The scroll handler changes `position` to the last item's position before calling getMedia, so by the time a response arrives the field may describe a different request. Capturing the value into a local `requestPosition` before calling EasyHttp ties both the request and the replace-or-append choice to the same value. That is what the existing comment already says should happen.

The `loading` flag is the other problem. onHttpFail only calls hideDialog. It never resets `loading`, never stops the shimmer, and never shows the list or empty view. The else branch of onHttpSuccess, for a response without usable data, also only hides the dialog. In the scroll handler the delayed callback sets `loading = false` straight after calling getMedia, but only inside the branch that fetches more, so when there is nothing more to load the flag stays set. I want the flag cleared once the request actually ends. That means in onHttpFail, in the no-data branch, and in the scroll callback's other branch, and not right after starting a fetch. Then a slow page can't be overlapped by a second one. On failure I also hide and stop shimmerLinkContainer and toggle lnEmpty and rcvLink from mediaList.isEmpty(), the same way the success path does. That way an initial failure shows the empty state and a load-more failure keeps the current list. I call super.onHttpFail so the proxy's default error handling still runs.

Tests should check four things. A failed first load shows lnEmpty with the shimmer stopped. A failed load-more keeps the items and allows another load. A response with no data clears `loading`. And a late response for an appended page never clears the list, even if `position` was reset in the meantime.